Every change, input, submit or select handler on the widgets receives an untyped event, so each app casts it to ValueEvent before reading the value or the checked state. This is noisy and brittle across the apps. Handlers should get the typed event directly, with no casts.

In the image viewer, the folder field's onChange casts its event to ValueEvent to resolve the typed path against the current directory. The slideshow checkbox casts twice, once to mirror checked() back onto the widget and once to pass it to slides(). The same cast pattern appears in the editor, RDP, SSH, stations, help, display settings and public desk code. The cause is probably that the widget listener methods hand out a generic event type. Making those listeners typed on the widget side removes the need for casts at every call site, which beats adding a helper in each app.

Once the listener signatures deliver the typed event, I drop the casts and the now-unused ValueEvent import here. Behaviour must stay the same: the same path resolution, and checked() driving both the widget and slides(). A compile of all apps is the main check. Tests should confirm that folder changes still load the resolved path and that toggling the slideshow still starts and stops it.